The football rank boards (score, team and player) and the schedule fragment still rely on the older shared helper and loading-callback classes under `lib.callback` and `lib.util`. The rest of the app has moved to its own utility and LoadSir callback classes. Keeping these screens on the old helpers blocks retiring that code and splits behaviour across two sets of utilities. These fragments should use the app's current helpers and callbacks. What users see must not change: empty and loading states, row heights, navigation to team and player pages, and the league id read from preferences.

The score board fragment imports `EmptyCallback` and `LoadingCallback` from `lib.callback`. It imports `ActivityUtil`, `CollectionUtils`, `DensityUtils`, `LogUtil` and `SpUtil` from `lib.util`. It uses them for five things:
- sizing the name row: `dp2px(45.0F)` when there is a parent fragment and a match name, otherwise `dp2px(0.0F)`;
- guarding `loadBoard` against an empty season bean or a missing parent;
- reading `"f_leagueId"` with a default of `""`;
- logging the failure path;
- opening `FootballTeamActivity` with a bundle, and switching LoadSir to the empty callback when the score line list is empty.

The team board, the player board and the schedule fragment follow the same pattern. The aim is to move all of them onto `app.ui.loadsir`, `common.utils.ActivityUtils` and `app.util`'s `EmptyUtils`, `DensityUtils2`, `LogUtils` and `SpUtils`. `StringUtils` and `ViewModelProviders` stay on `lib.util` for now.

I swap the imports and call sites one for one rather than wrapping the old classes or adding local helpers. The other fragments are getting the same treatment, so a plain rename keeps them consistent and leaves nothing to undo later. The call shapes should line up, but I still need to check each replacement's signature and behaviour rather than assume it.

Three of those checks need the most care:
- **`isEmpty` on a bean.** `CollectionUtils.isEmpty` is called on a `FootballTimeListBean`, which is not a collection. `EmptyUtils.isEmpty` therefore needs an overload that accepts a plain object and returns true for null. If it only takes collections, or treats objects differently, the guard in `loadBoard` changes meaning. The same applies to the `List` calls on the score line list and adapter data.
- **Callback classes.** `showCallback(EmptyCallback.class)` only works if that exact class was registered when the LoadSir instance was built. The `app.ui.loadsir` callbacks must be the ones registered for these fragments' load services. Otherwise switching to the empty state will fail at runtime.
- **Smaller helpers.** `SpUtils.getString(context, key, default)` must read the same preference file, so `"f_leagueId"` still resolves. `DensityUtils2.dp2px` must take a float. `LogUtils.log` must take a single string. `ActivityUtils.startActivity(bundle, cls)` must start the activity from a usable context the way the old helper did.

Every file in the migration needs the same review. I should grep for any remaining `lib.util.CollectionUtils`, `LogUtil`, `SpUtil`, `ActivityUtil` or `DensityUtils` and `lib.callback` imports among these fragments. Those classes should only be deleted once nothing else references them, which still needs a look across the project.

Tests should pin down the following:
- A null season bean hits the log path and leaves the stored season and league untouched.
- An empty score line result shows the empty callback, and a non-empty one shows success.
- The team and player boards clear their adapters on an empty result.
- The league id comes from `"f_leagueId"` with `""` as the fallback.
- Tapping a row sends `current_league_id` and `current_team_id` to the team screen.
- The name row is 45dp or 0dp under the same conditions as before.